The hand-written cursor mapper for pending mission sessions no longer compiles against the current database type. It reaches table adapters through lowercase-first property names such as reviewerLearnerRelationshipAdapter and entityStaticAdapter. The database object now exposes these adapters only under capitalised names, for example ReviewerLearnerRelationshipAdapter. The mapper, and its sibling mappers and query implementations, need to reference the adapters by their current names so the module builds again. Decoding must behave exactly as before, including mapping null columns to null and reading 0/1 columns as booleans.

PendingMissionSessionCursorMapper builds its row object column by column from the cursor. Enum-like and structured text columns go through adapters reached as queries.database.<table>Adapter.<column>Adapter. Entity state and review type use reviewerLearnerRelationshipAdapter. Due date type, expiry action and entity type use entityStaticAdapter. Session state uses entitySessionSummaryAdapter, reviewer state uses reviewerSessionSummaryAdapter, and result type and form action use reviewerFormSubmissionMetaAdapter. The database type probably now exposes these adapter holders with a leading capital, matching the table names, so every one of these references is unresolved.

I could add lowercase alias properties on the database type so the old call sites keep compiling. That adds a second name for each adapter, and the aliases would have to be kept in step with the schema. The same naming also breaks CoachingSessionsCursorMapper, UpcomingCoachingSessionsMapper and ReviewerEntitySearchQueriesImpl. So I would rather rename the references everywhere to ReviewerLearnerRelationshipAdapter, EntityStaticAdapter, EntitySessionSummaryAdapter, ReviewerSessionSummaryAdapter, ReviewerFormSubmissionMetaAdapter and EntityVersionDataAdapter. The fix is then purely a change of names and matches the database type as it now stands.

Nothing else in the mapper should move. The column indices stay as they are. Nullable text columns are still wrapped in ?.let, so adapters only ever see non-null strings. The non-null entity type column at index 13 is still decoded directly after the !! assertion. Boolean columns are still compared to 1L. The encode side matters too: in ReviewerEntitySearchQueriesImpl, the typeAdapter.encode call that binds entity types into the IN placeholders has to use EntityStaticAdapter as well. Any other files that touch these adapters by the old names also need the same rename, and the compiler will point to them.

A test should pin down that a row from the pending mission session query decodes to the same values as before. That means the entity state, review type, due date fields, entity type, session and reviewer states, result type and form action should all come back as the expected enum values. It should also check that rows from the LEFT JOINed summaries, with null values in those columns, come through as null rather than throwing. A compile of the module is the main check. An encode–decode round trip through the search query's entity type binding would show that the renamed adapter is still the one used for writing.